The week schedule pager still depends on the old calendar model and utility types (ec.CalendarDate, ec.CalendarDay, ec.CalendarWeek, fc.CalendarUtils). The rest of the calendar views are moving to the com.wm.calendar model and util packages. This adapter should build its pages from the same week model those views use, so that all the pagers agree on dates and day state. Its view lookups should also fail clearly if a required child view is missing from the page layout, instead of letting a null pass through quietly.

Right now WeekSchedulePagerAdapter imports its date, day and week types from `ec` and builds each page's week with `CalendarUtils.getWeek(date)` from `fc`. The date comes from `currentDate.modifyWeek(position - basePosition)`, and the loop then checks the first day that matches the stored selection or today. The other pager adapters are switching to `com.wm.calendar.model` and `com.wm.calendar.util.CalendarHelper`, so this one would fall out of step if it kept the old helpers. WeekView, SchedulesView and the compact view would end up being fed two different week types.

I want the smallest edit that keeps the body readable. So I import `CalendarInfo as CalendarDay` and `WeekRow as CalendarWeek`, and the existing names and the `selectedDay: CalendarDay?` declaration stay as they are. The other adapters use the same aliasing. The week comes from `CalendarHelper.buildWeekRow(date)`. I keep `modifyWeek`, because the sibling week adapters still call it on the new CalendarDate. `Schedule` and `ThemeColors` stay in `ec`, since nothing here moves them. I still need to check that `WeekRow.days` has the fields the selection loop reads, and that `buildWeekRow` starts the week on the same day that `getWeek` did.

In `instantiateItem` I add `!!` to the findViewById results for the schedule view, compact view, week view, scroll view and down_nav. A layout mismatch then shows up right away at the lookup, not later as a null somewhere else. The other adapters get the same treatment. A test should build a page for basePosition + 2 and check that it shows the week two weeks after currentDate. It should check that the stored selection wins over today when both are in that week, and that inflating `item_week_schedule_page` finds every required child view.